The parameter of AAASmbFile.listFiles is called "regex", but the string goes straight to SmbFile.listFiles and follows that method's matching rules, not Java regular expressions. Callers can be misled into passing regex patterns. The name should say what the method actually accepts.

Right now listFiles(String regex) returns null if smbFile is null, otherwise hands the string unchanged to this.smbFile.listFiles and wraps each result in an AAASmbFile. It returns null when the result is null or empty. The inline comment already warns that the value uses SmbFile's matching rules, not a Java regex, so only the parameter name contradicts it. The name is what shows up in IDE hints and signatures, so that is where the confusion starts. I'm renaming it to "wildcard", which matches how SmbFile.listFiles(String) treats the string.

This is a rename only. Behaviour, the null and empty handling, and the wrapping all stay the same. A Java parameter name is not part of the binary signature, so callers don't need to change. The Javadoc above the method probably names the parameter somewhere, and that still needs a look so it stays consistent. No new test is needed. An existing test that lists with a pattern like "*.txt" should pass unchanged.